The profile editing screen crashes whenever one of its network calls finishes without a response code having been set. This happens with a failed request, an unreachable server, or a reply that cannot be parsed. The crash occurs when the screen checks whether the server answered "1", and the user loses the screen instead of seeing a failure. The same pattern appears across other screens in the app. The screen should treat a missing response code as a failed call and continue normally. A missing response message should also come through as empty text rather than null.

Each background task in EditProfile fills in response_code and response_msg while it parses the server reply. Its onPostExecute then closes the progress dialog and branches on response_code.equals("1"). These are instance fields with no initial value. If the request throws, times out, or returns a body without the expected keys, response_code is probably never assigned, and the equals call runs on null. That throws a NullPointerException on the UI thread. This affects the category, exam, language, state, city, and country lookups, and the profile update path that writes to the login shared preferences.

The fix that fits how these callbacks already work is to turn the comparison around to "1".equals(response_code). A null code then reads as "not success" and falls into the existing else branch with no extra checks. I could add null guards around every branch, or give response_code a default value. But a default such as "0" could be mistaken for a real server answer. Reversing the comparison is one small change in each of the seven callbacks and doesn't add a new state. response_msg is different because it is passed as text, to alerts for example. There I do want a default, and an empty string keeps a dialog or toast from showing "null" or failing. The other response fields stay as they are.

Edge cases: a stale response_code left over from an earlier task on the same activity could still match. Reversing the comparison doesn't change that, and I won't attempt to handle it here. The pDialog.cancel() call before the check keeps running, so the dialog still closes on failure. The same two fixes belong in the sibling activities and fragments, meaning the Login, Profile, Queries, payment, and previous-year screens, so the app behaves the same everywhere. Some of those screens also build their request URL from A_url where Auth_url is the intended base, and that gets corrected with them. In EditProfile I should still check whether any other place dereferences response_code or response_msg directly.

A test should run each onPostExecute path with response_code left null and confirm it takes the failure branch without throwing. It should also confirm that a "1" code still parses the result JSON and fills the lists or preferences. A third check should confirm that an unset response_msg shows up as empty text.